The password-change screen works, but its code reads as if it were about something else. The method that sends the change request carries a name meaning "order history", and the field that holds the server's reply is called "list", although it holds a single status string. A one-use temporary string also sits before the intent extra that is handed to the login screen. Anyone maintaining this activity is misled about what it does. Clean this up so the names describe the password change and its result, with no change in behaviour.

Right now, once the new password and its confirmation match, onCreate calls Lishi_dingdan. That method starts an AsyncTask. The task reads the username from Aplication.dianhua and takes the old and new passwords from the EditTexts. It passes them to Webservice.Mima_xiugai and stores the reply in the field `list`. In onPostExecute, "ok" clears the MyUserInfo preferences, finishes the activity and starts Login_Activity with a "zhi" extra of "zp". "no" shows the wrong-old-password toast. None of this logic is wrong. The trouble is the naming. Lishi_dingdan means order history, which suggests it was copied from another screen, and `list` is not a list.

I'm renaming the method to Mima_xiugai to match the activity and the webservice call. I'm renaming the field to xiugai_jieguo, meaning "change result", since it only holds that status. I'm also inlining the temporary `zhi` variable into putExtra, because the key and value are literals anyway. I considered making the result a local inside the AsyncTask or passing it through the task's result type. That would change the control flow, and I want this to stay a pure rename. So the field stays a field, and only its name changes.

The comparisons stay exactly as they are, including the `==` check before equals. The null case behaves the same too. doInBackground returns true only when the result is non-null, so onPostExecute never calls equals on null. I leave the existing Toast call from inside doInBackground where it is, because touching it would go beyond a rename.

The method is private and the field is package-private, so I need to grep the project for any other reference to `list` or Lishi_dingdan on this class. I expect none. For testing, the flow should behave exactly as before. A reply of "ok" should clear the preferences and open the login screen with zhi=zp, and a reply of "no" should show the old-password error.